The vehicle, ETC and certificate requests are split across two request classes, VehicleRequests and VehicleRequests2. Presenters such as the ETC car owner screen call into the second one. That makes it unclear where a request belongs and means two places to maintain. I want one vehicle request class that every presenter uses, with the same behavior as today for ID card recognition, certificate type loading and ETC user info submission.

EtcCarOwnerPresenter currently imports VehicleRequests2 and calls three static methods on it. queryIdCard recognizes the ID card image, with the imageType argument shadowing the field. loadPapersTypes fills the car owner list. uploadEtcUserInfo submits carOwnerParams, including agentTel when it is set. Each call shows a status message ("识别中...", "加载中...", "提交中...") and hides progress in onStart. The same dependency appears in BusinessLicensePresenter, VehicleMaterialPresenter, BankSignPresenter and AddObjectionOrderPresenter. Fixing one presenter alone would leave the split in place, so all of them have to move together.

I'm folding the methods into VehicleRequests rather than the reverse, because VehicleRequests is the established name. It already follows the pattern these methods use: a Retrofit call through RetrofitFactory, RxSchedulers.applySchedulers, and a BaseObserver forwarding to RequestCallback. It needs the extra bean, multipart and okhttp imports to host them. In this presenter the only change is the class name at the import and the three call sites, so arguments and callbacks stay exactly as they are.

I still need to check the other files not touched here for leftover VehicleRequests2 references before the class can go. I also need to confirm that the moved signatures match, in particular the parameter order of queryIdCard and uploadEtcUserInfo. A test should check that each presenter call hits the same endpoint with the same parameters and that the callbacks fire unchanged.